The chat message store has several faults. Fetching messages for a sequence range (begin, end] fails outright, because the query asks for more values than it is given. Deleting a conversation or updating its latest-message preview matches the chat id as a pattern, so ids containing `_` or `%` hit other chats. Deleting also removes the same chat for every logged-in owner on the device. The session lookup drops the user it reads. Cursors are left open across many queries. Range fetches should return the right rows, and deletes and updates should touch only the current owner's exact chat.

The range query in getMessageList has six placeholders: chat_id, owner, the two message_seq bounds, and the two values of "limit ?, ?". Only four bind arguments reach rawQuery, so SQLite rejects the statement and the call drops into the catch branch. Callers never see the rows. The fix is to supply the missing pair: offset "0" and a count of endSeq - beginSeq. The window is half-open, greater than begin and at most end, so it holds at most that many distinct sequence numbers. The limit therefore never cuts off a valid row. If end is below begin the count goes negative, which SQLite treats as no limit, but the WHERE clause already returns nothing in that case. I am keeping the limit clause and filling it in, not deleting it, because the SQL was clearly written to carry it.

deleteConversation and updateSessionNewMsg both use "chat_id like ?". With LIKE, `_` and `%` in an id act as wildcards and ASCII case is ignored. The comment above updateSessionNewMsg already warns that this can reach other sessions. Chat ids such as "db_c_1" in the test contain underscores, so this can happen. Exact equality is the correct match in both places, and that comment becomes wrong once the match changes, so I am replacing it with a plain description. deleteConversation has a second problem: it does not filter by owner at all. On a device where more than one account has used the SDK, deleting a chat wipes that chat for every owner. I am reading the current owner's session id once and using it in both the session delete and the message delete.

The rest is cursor hygiene. Many methods return without ever closing their cursor. Examples are the seq lookup that returns from inside the loop, the single-message reader, the user reader, the session-by-id reader, and the small existence checks that return straight from moveToFirst. In the type and existence checks I store the result in a local, close the cursor, then return. In the seq lookup I close before the early return and again after the loop. toMessage is the one place where a cursor is handed off. It will close the cursor both on the early exit, when message_id is missing, and after its loop. So getMessageList and the other callers that pass a cursor to toMessage must not close it a second time. I am keeping the explicit closes in the current style and not restructuring every method around try/finally, to keep the change small.

While in the session-by-id reader, I notice it fills in a user object from the user_* columns but never attaches it to the session. Callers get a session with no user. Setting it on the session before returning fixes that.

Other code that still needs a look is any remaining query using LIKE on chat_id, and any caller that may have relied on getMessageList failing and returning its fallback. Some SocketUtil bookkeeping is being tightened alongside this. It is separate from the database fixes.

A Robolectric test should pin this down. Save sequences 1 through 5 for owner p1 in chat "db_c_1", plus one message in "db_cX1" for p1 and one in "db_c_1" for p2. Querying p1's range (2, 4] must give seqs 4 and 3, newest first. After deleting "db_c_1" as p1, that chat must be empty, p1's "db_cX1" message must survive even though `_` would have matched X, and p2's "db_c_1" message must still exist.